Gesture login can fail silently or crash. When no user info is stored, building the login parameters fails outright. When the account string cannot be encrypted because the key is missing or unusable, the unencrypted string is still returned and sent. I want no request in either case, a visible error message for the user, and no loading dialog left spinning.

In HasGestureActivity, buildLoginParams calls userInfo.getCert_no() without a check. userInfo is null when no user JSON is stored or it failed to parse, so that call throws. In the encryption step, both catch blocks only print the stack trace and then fall through to return accountersinfo. Because the assignment never happened, that is still the plain joined string, and it goes into the request. loginWithGesture treats "" as "do nothing" through an empty branch, so any dialog left open by an earlier step stays open. I'll return "" early for a null userInfo and from both catch blocks. The general catch also raises the error toast through appManager with network_failure. The empty branch in loginWithGesture then dismisses loadingDialog. Reusing "" keeps one "don't send" signal, and the caller already checks for it, so I don't need an exception or a new return type.

LoginGestureActivity, GesturePwdActivity, TransationPwdActivity and InputPasswordActivity build requests the same way and need matching handling. Tests should cover three things: a null userInfo, and an encryptor that throws, must both produce no request, a dismissed dialog, and the toast where applicable. A successful encryption must still send the encrypted string.